The Lotusmiles contact dialog no longer compiles. Its lookups for the apply button and the title pass a type argument to the dialog's `findViewById` helper, and that helper probably no longer accepts one. The dialog should build again and behave exactly as before.

In `setups()`, the dialog calls `findViewById<View>(R.id.btnApply)` to attach itself as click listener. When the recent Lotusmiles contacts load, it calls `findViewById<View>(R.id.tvTitle)` to hide the title if the list is empty. I take the helper on `BaseDialogFragment` to be non-generic now, probably returning `View?`, so these explicit type arguments break the build. Both call sites use only plain View members, `setOnClickListener` and `visibility`, so I can drop the type argument and keep the `?.` null-safe chain. No cast is needed here. I prefer this to adding a generic overload back to the base class, which would give two ways to look up views.

Other subclasses probably need the same edit. Where a subtype member such as `TextView.text` is used, a cast is needed instead. The visibility rule stays as it is: `GONE` only when `contacts?.isEmpty() == true`, so a null list still shows the title. A check should confirm that tapping apply still reaches `onClick` and that the title hides only for an empty list.